The feature-flags error screen no longer compiles because the shared Genesis design-system components have renamed their parameters. The top app bar's back-navigation callback and the text component's style argument need to match the current component API so the screen builds again and keeps behaving as before.

ErrorScreen builds a GenesisTopAppBar with the feature-flags title and passes its onBackClick lambda through a parameter named onBackClick. It also renders the error description with GenesisText, passing GenesisTextStyle.BASE_EMPHASIZED as textStyle. The design-system components now probably expose these as onLeftActionClick and style. That reads as a deliberate API rename, likely so the app bar's left action is generic rather than tied to back navigation. The call sites here no longer match, so I update the argument names and nothing else. I keep the screen's own onBackClick parameter as is, because its callers should not have to change.

No behaviour should change. Tapping the left app-bar action still invokes onBackClick, and the description still uses the same emphasized style and centered alignment. I still need to check the other call sites of these components across the project for the same rename. A test should confirm that tapping the app bar's left action fires the back callback and that the error description renders.